The file manager screen lists files as soon as it opens, but it never asks for storage access. On a fresh install, where read access has not been granted, the user sees an empty or incomplete folder and is given no prompt and no way forward. The screen should ask for storage access when it opens and show the folder's contents once access is granted.

Right now FileManagerActivity registers its change receiver in onCreate and calls listFiles() straight away. Nothing in this activity checks or requests READ_EXTERNAL_STORAGE, so the first listing silently fails on a device where the grant is missing. The fix is to check read permission after the initial listing and, if it is not granted, request read and write together. I also need to override onRequestPermissionsResult and call listFiles() again. I re-check the live permission state with ContextCompat instead of reading grantResults by index, which avoids assumptions about array length or order, and I don't branch on the request code since this is the only request the screen makes. If the user denies, I leave the screen as it is and do not nag. I keep the early listFiles() call so the screen still fills when access already exists.

Tests that open the hub now meet a pending permission request. The shared answer helper should move into the hub test so other tests can reuse it. Tests that don't care about storage should grant it first, and the transfer test should dismiss the request if one is pending. The new test should pin down that the screen asks for exactly read and write storage, and that a file created before the grant appears after it.